Many click handlers and background jobs cast their holder arguments to a state type called `v46`. The name says nothing about what the type is, so anyone reading these handlers has to look it up before they can follow them. The type is a mutable observable state holder with `getValue` and `setValue`. It should carry a name that says so, everywhere it appears: casts, local variables, fields and constructor parameters. Every handler must behave exactly as it does now. This is purely about readability, so that later work on these handlers is easier to review.

Right now the `ClickAction` supplier dispatches on a case index. Case after case casts its `target`, `source` or `holder` object to `v46` and then calls `setValue` or `getValue` on it. Case 11 writes `zone.zoneId` into one state and `Boolean.FALSE` into another. Case 16 casts inline and sets the holder to false before calling `onSelect.g`. Case 24 clears the holder to null. Cases 12, 26 and 28 declare the variable as `ValueProvider3` but still cast to `v46`. That tells me `v46` is assignable to `ValueProvider3`, probably as the writable side of a read-only value interface. The code itself is correct. The trouble is that `v46` is opaque, while the local names that the casts feed (`selectedPhotoId`, `openFailed`, `mutableState2`) already describe mutable state.

The fix I want is a rename of the type to `MutableState`, carried through every reference. The alternative the code hints at would be to widen each cast to `ValueProvider3`, since some call sites already use that type. That would not work everywhere, because most of these sites call `setValue`, and the read-only type is used only where the code just reads. So I keep each declared type as it is. Where a variable is declared `ValueProvider3`, I only change the cast expression and leave the declaration alone. Where it is declared `v46`, both the declaration and the cast become `MutableState`. This keeps the read-only versus writable split exactly as it stands.

The rename has to reach well beyond this one switch. In `BackgroundJob`, `decodeThumbnail`, `openTradeDetail`, `dismissIfIdle` and `retryIfReady` all cast some of their `$first`, `$second` and `$third` fields to `v46`. Its factory switch also passes a `v46` into a `BackgroundJob` constructor. `FlagshipStoreSection` takes three `v46` constructor parameters and casts several captured values. `RecordComposables` casts remembered values that come out of `hhc.b(...)`. `DeferredTask` stores two `v46` fields and takes three `v46` constructor parameters. Other files reference the type too, and I need to find them all with a project-wide search. A stale reference either breaks the build or, worse, survives somewhere as a second name for the same thing.

A few edge cases matter. Some inline casts have no local variable at all, such as `((v46) holder).setValue(...)` in cases 16, 19 and 24, and these are easy to miss in a text search that only looks for declarations. Constructor signatures change in their parameter types, so every caller that passes the value in needs to keep compiling. If reflection or keep rules refer to the type by its current name, those need a look as well, because they would not fail at compile time.

None of the logic moves. The ordering notes in the comments stay accurate because the statements around the casts do not change. Case 4 wipes bytes before resetting the id. Case 12 sets `"INACCURATE"` before sending. Case 25 sets `SoundCue.FIRST_ARRANGEMENT` when the arrangement is null. Null handling, the `Boolean.FALSE` writes and the returned `unit` or `no9.a` values are all identical.

For verification, the main check is that the whole project compiles with no remaining reference to `v46`. After that, the existing behavioural tests for these handlers should pass unchanged. Where coverage exists, a test should pin a few representative cases. Case 11 should leave the zone id in the first state and false in the second. Case 24 should leave the holder null whether or not an event id is available. `dismissIfIdle` should clear its flag only when `$second` is false and `$third` is null. Together these confirm that the rename did not alter any state transition.